The battery swap flow is missing two screens: the step before the pod scan, and the explanation of how to scan the pod once the battery is out. Their fragments need view models from dependency injection, but the battery module cannot supply them yet, so the screens fail when opened. Riders need these steps to finish a swap.

The battery module's Koin definitions cover the onboarding, intro, eject-battery, fail-to-eject, Free Swap Ride and Gallaro view models, all as `factory`. Nothing yet provides `PodPreScanViewModel` or `ScanPodExplanationViewModel`. Their bindings expect a `viewModel` and a `vm` variable to be set, so the fragments probably ask Koin for them, and that lookup would fail. Each takes one `SiteLinkResolver`, used to build the help page link. The fix is two `factory { ...(get()) }` entries plus the imports from the `podprescan` and `podscan` packages.

I use `factory` and not `single`. That matches every other entry, and it matters here. `ScanPodExplanationViewModel` holds a `PublishRelay` cancel signal and both use the base `navigator`. A shared instance would leak those between screens. Their constructors are `internal`, which is fine because they are built in the same Gradle module. I still need to check that some loaded module provides `SiteLinkResolver`, or `get()` fails at runtime. A Koin `checkModules` test should prove both view models resolve with the full module set.